The transaction-details edit tests check that a sub-category can be renamed on the server from the category picker, but nothing checks that one can be deleted there. Deleting a sub-category from its options should send a delete request to the server's categories endpoint and then reload the categories. Today that path could break without anyone noticing. The tests also press buttons without checking what they say, so a blank or wrong label on a Save or Delete button would go unnoticed. We want both covered so these user-facing edits stay correct.

The test class covers edits made from a transaction's details: split, new sub-category, rename sub-category, merchant rename, tags and cash deletion. The rename test opens the category picker, lays out the list rows by hand because the host dialog window has no size, taps a sub-category's options and checks the PUT to /v1/categories/7_7701 followed by a getCategories reload. The delete action in that same options dialog has no test. The class comment only mentions renaming.

I'll add a sibling test that follows the rename test's setup. I enable feature 100011 for sub-categories. I serve "204 " for /v1/categories/ and an empty categoriesResponse for processRequest.xevent. I store the transaction, seed Farmers Market (7701 under 701) and open the picker. I find the row by name instead of a fixed index, measure and lay out the list at 480 by 4000, and click subCategoryOptions. Then I press delete_category in the edit dialog's toolbar. The confirmation that comes up is probably a plain dialog rather than a fragment, so I reach its action_cat_delete through ShadowDialog.getLatestDialog(). I assert that its text is "Delete" before clicking it, which pins what the user actually sees. I considered calling the delete code directly, but going through the UI is what catches a broken button or wrong wiring.

The request is asynchronous. I wait until LocalRest has recorded at least two requests, then assert the first is exactly "DELETE /v1/categories/7_7701" and the second is a getCategories POST. I leave out a check that the category is gone from CategoryDao. The reload returns empty entries, and whether the DAO then clears stale rows still needs a look, so I won't assert it. The "7_" prefix matches the rename test, so the id format is covered consistently.

While here, the split test's save click gets the same treatment. I read save_button as a TextView, assert it says "Save", then click. The same pattern is going into the cash transaction test alongside this, and the bill reminder test checks a row's amount text before clicking it. It guards against a resource or binding regression that would leave the button empty while the click handler still works.

The class comment should mention that a sub-category's options can also delete it on the server. TextView is already used in this file's new lines; I need to check it is imported here. ShadowDialog and ListView are probably already imported, since the rename test uses ListView, but ShadowDialog needs confirming.